The test helper that drives the game on the phone offers no way for a test just to end the running game, or just to wait until a sliding screen has settled. Both steps exist only inside larger helpers, pressUntil and pressOn for the wait, start and restart for the exit, and each is copied more than once. Tests need to end a game or wait out a slide on their own. The copies should also stay in step with each other.

Right now pressUntil and pressOn each carry the same loop. It polls the scene's "disabled" field up to 100 times, 50 ms apart, because a key that arrives mid-slide only ends the slide. Likewise start and restart each check game() for null, call the engine's "exit" method by reflection and then waitForTheEnd. I'll move each copy into its own static helper, waitForTheSlide and end, and have the four callers use them. I keep them package-level static like the rest of the class so tests can call them directly. Extracting is better than adding yet another copy for a test that only wants to quit or settle: if the slide timeout or the exit path ever changes, there is one place to change it.

Behaviour has to stay the same. pressUntil still waits before reading screen() and pressing. pressOn still waits, presses and sleeps 150 ms. start still ends the game before deleting the "WWE09RMS3d" record store. restart still ends it before the started check and the Headless launch. end keeps the null guard, so calling it with no game running does nothing, and that matters for the first start. A test could call end twice and check that game() is null afterwards. It could also start again right after end and check that a fresh game comes up.